The lead use-case factories, GetLeadCountUseCaseFactory among them, implement a raw Factory and return Object from get(), so callers lose the concrete use-case type and have to cast. Their constructor parameters also carry an unclear "2" suffix. I want each factory to expose its real product type and to have clean parameter names.

Right now GetLeadCountUseCaseFactory implements the raw Factory interface, and its get() is declared to return Object, even though it always builds a GetLeadCountUseCase from leadRepositoryProvider.get(). Any code that pulls from this factory sees Object and has to downcast, and the compiler cannot check that this factory fits where a typed provider is expected. The constructor parameter is named leadRepositoryProvider2. The suffix is unclear, and I think it only exists to avoid clashing with the field name, which "this." already handles.

I'll parameterize the class as Factory<GetLeadCountUseCase> and narrow get() to return GetLeadCountUseCase. This is better than leaving the interface raw and adding casts at the call sites, because the type now lives in one place. Behavior does not change: each call still creates a new use case over whatever repository the provider returns. The sibling factories need the same treatment. GetTagListUseCaseFactory is an odd case, since its product is GetLeadTagUseCase, so its type argument has to match that class and not the factory's name. Call sites that currently cast can probably drop the cast, but they still need a look. A test should check that get() returns a GetLeadCountUseCase built on the provided repository and that each call gives a new instance.